The SCIM user data classes use helper and interface names that do not say what they do. `clean` really turns empty strings into null, `setField` only writes values that are not null, and the interface that supplies mutable user data has a vague name. Give them names that state their behaviour, so that anyone reading the mapping code between SCIM resources and user accounts can follow it.

`UserName` implements `MutableUserDataProvider`. In `from(UserAccount)` it passes the first name, last name and display name through `ScimUtils.clean`. In `getMutableUserData` it writes `givenName` and `familyName` with `ScimUtils.setField`. Neither name says what it does. `clean` could mean trimming or sanitizing, when what matters is that an empty value becomes null so the SCIM JSON leaves it out. `setField` hides the fact that a null value is skipped, not written, and that skip is what makes a partial update safe. I am renaming them to `emptyToNull` and `putIfNotNull`, and the interface to `MutableUserDataSource`. I could add Javadoc and keep the old names, but every call site would still read wrong.

This has to be done across the whole code base in one go. `EnterpriseUserResource`, `UserAddress` and `UserHandler` change with it. In `UserHandler`, the `isAssignableFrom` check and the cast both have to name the new interface, or the data from nested resources is silently never merged. In the same pass the scattered field helpers are gathered into `UserResourceHelper`. The behaviour must stay the same. A test should check that an empty first name maps to a null `givenName`, and that a null `familyName` leaves `FIELD_LASTNAME` out of the `MutableUserData`.